When the station availability request fails, the list loading spinner keeps spinning. This happens on an unauthorized response, on any other non-success response, and when the request throws an error. Only the toast appears. The loader should be hidden on every failure so users aren't left looking at an endless spinner.

In StationAvailabilityTask's response handling, the success path deals with the results, and the empty case shows a toast about no station within the radius. The Constants.Unauthorized branch and the generic else branch show only a toast with the response code and message. onError prints the stack trace and shows the oops string. None of the failure branches touch activity.listLoader, so the spinner probably stays visible whenever the request fails. I still need to confirm that the success path hides it.

I'll hide activity.listLoader with View.GONE in each failure branch, just before the toast. A shared finally block would also work, but the branches already handle their own UI, and hiding per branch leaves the success flow alone. The catch block around the response handling still needs a look. If it doesn't hide the loader, a parsing exception would leave the spinner up. onError may run off the main thread, which also needs checking. A test should cover a 401 response, a 500 response and a thrown error, and check that the loader is gone and the toast is shown in each case.